The question-of-the-day screen still imports its text helpers, the question and answer model classes, and the view id table from their old packages. Those pieces are being regrouped: the models and id table into a quiz "core" package, and the colour and text helpers into a shared text-helper package that the history screen also uses. The screen has to build against the new layout and keep its behaviour: rows reset and locked, the correct answer green, a wrong stored answer red. A way to avoid repeating the same view lookups on this screen is also wanted.

Right now the screen shows the stored question of the day with its rows locked. It first resets all four answer texts to R.color.title_font, shows linearAns and hides linearExplanation, and makes relAns1 to relAns4 unclickable. It then compares each row's text with pracObj.getCorrectAnswer(), colours the matching row green and gives it icn_correct. After that it finds the user's stored answer by text and colours that row green or red, depending on whether qotdAnswered.correct is 1. All of this goes through ViewUtils.setTextColorRes and ViewUtils.textOf, and it reads Question, QotdAnswer and ViewIds from app.quiz.model and app.quiz.
The need is structural. Those classes now live under app.quiz.core.model and app.quiz.core, and the colour and text helpers live in app.support.text.helper.TextUtil. QotdHistoryFragment already calls TextUtil.setColor, so both screens should share one helper. TextUtil.setColor(context, colorRes, textView) takes its arguments in the same order as the old call and resolves the colour through ContextCompat.getColor. TextUtil.textOf checks the view for null against the given name and returns getText().toString(). The old helpers probably behaved the same way, but I still need to check that before I treat this as a rename and nothing more.

I am keeping the branch logic exactly as it is and only retargeting the calls and imports. The ordering matters. The correct-answer pass runs before the user-answer pass, so a wrong pick turns red while the correct row stays green. Any reshuffle of the cascade could break that. I also keep the name strings such as "tvAns1" passed to textOf, because they label the null-check failure.

Every colour call here repeats findViewById for the same ids, so I am also adding a small per-activity cache: a HashMap<Int, View?> field and a lookup method that returns the stored view or finds it once and stores it. I am not rewriting every call site in this pass. Mixing a package move with a lookup rewrite across dozens of lines would make the move harder to check, so the call sites keep using findViewById for now.

The cache has edge cases I want to be honest about. Because it uses the elvis operator, a stored null counts as a miss, so an id that resolves to nothing is looked up again on every call. That costs time but gives no wrong result. The cache lives as long as the activity instance and is never cleared. If the content view were ever replaced, it would return stale views, so it should only be used after the layout is set, and that needs a look if this screen ever swaps layouts.

Other callers of the old ViewUtils and of the old model and ViewIds packages must move too, or the build breaks. I will search for them and remove the old helper only once nothing references it. For tests, I want the following pinned down:
- For each of the four positions of the correct answer, only that row is green with icn_correct and the others are title_font.
- A stored wrong answer makes its row red with icn_incorrect while the correct row stays green.
- All four rows stay unclickable.
- The cached lookup returns the same instance on repeated calls.